The payment-verification listener in NextLevelBookingActivity, like the app's other JSON response listeners, implements an unclear interface with a single method named "a". Listeners should use Volley's standard response-listener type and callback name, so the callbacks are readable and work with Volley requests.

VerifySuccessListener currently implements c.b.a.s.b_2<JSONObject>. Its handler is a(JSONObject). It reads data.success. When that is true it calls activity.showSuccessScreen with paymentType and the activity's bookingId. A false value or a malformed reply leaves the user on the screen with the loader hidden. The behaviour is fine. The problem is the contract: b_2 and a say nothing. Any request that is meant to take a com.android.volley.Response.Listener probably cannot accept this class.

The fix is to implement Response.Listener<JSONObject> and rename a to onResponse, with the body unchanged. Other listeners in the project get the same treatment, so all of them agree. Once every listener has moved, b_2 can likely go, but any code that still calls .a() or passes these objects where b_2 is expected needs checking. A test should confirm that onResponse with success true opens the success screen, and that false or missing data does not.